On the passengers info screen, tapping the back area closes the whole activity even when a passenger list fragment is open. It should close only that fragment and return to the screen. Also, after resuming, the menu's expanded and collapsed state can disagree, so the menu shows the wrong state.

Today the listener on touchBackView replaces any listener set just before it and always calls finish(). If a list fragment is showing, the user loses the whole screen instead of going back one step. The activity already tracks hasFragmentOpen, so the fix is to check it in that listener. When it is true, I clear the flag and call popBackStack() on the support fragment manager. Otherwise I finish as before. Clearing the flag before popping keeps a second tap from popping again. I should still check that other paths that close the fragment, such as the system back key, also reset hasFragmentOpen.

In onResume, isMenuExpanded is forced to false while isMenuCollapsed keeps whatever value it had. After a pause with the menu collapsed set to false, the two flags then disagree. Deriving isMenuExpanded as the negation of isMenuCollapsed keeps them opposite. This is probably safer than resetting both, because resetting would throw away the real collapsed state. Tests should cover three cases: a tap with a fragment open pops it and keeps the activity; a tap without one finishes the activity; and the menu flags stay opposite after resume.